The screen queue code in ScreenManager is hard to read. It has throwaway temporaries like screennode and screennode1, a variable that is set to null twice and then overwritten, a needless intermediate in the list-walking loop, and an opaque Graphics name, qs. I want this cleaned up so the queue logic is easy to follow and review. Enqueue, dequeue, clear and per-frame rendering must behave exactly as they do now.

The enqueue path copies node into a local before linking it onto last.next and moving last. The dequeue path is worse. It saves current into screennode, sets screennode1 to null twice, assigns that null to current, and only then sets current to screennode.next. The null assignment is dead, because current is overwritten at once. The end result is that current advances to its successor, so current = current.next says the same thing. In the clearing loop, otherScreenNode starts as null and is set to current.next only when current is non-null, then copied into current. Moving current = current.next inside the existing null check gives the same effect: a null current stays null and then breaks. The render block calls its Graphics qs, which tells the reader nothing, so I'll rename it to g.

No behaviour should change. onLeave still runs before the advance, depth is still decremented, and the optional System.gc() stays where it is. The clip width and height still go to ProjectLimits before render and flushGraphics. One edge case to check in dequeue: current must still be non-null when I read current.next. The onLeave guard only checks current.screen, so I'll confirm the surrounding condition still ensures a non-null current, as the old code also dereferenced screennode. Tests should confirm enqueue order, dequeue advancing with the depth count, and clear leaving the queue empty.